The item click helper for RecyclerView silently drops clicks when no item click listener is registered or when the clicked view is not a direct child of a RecyclerView. This hides wiring mistakes. Such misuse should fail loudly, so broken setups surface right away.

Today `mOnClickListener` reads the clicked view's parent. If that parent is not a `RecyclerView`, it returns without doing anything. `notifyItemClicked` also skips the callback when `mOnItemClickListener` is null. Either way, a misconfigured screen just ignores taps, and nobody notices. The same defensive pattern is going away in the related adapters. For example, `performItemClick` no longer checks whether `recyclerView` is null, and the autocomplete adapter no longer checks whether its listener is null. This one file should follow suit rather than keep its own quiet fallbacks.

I'll cast `v.getParent()` straight to `RecyclerView` and call `mOnItemClickListener` with no null check. With `ViewParent` unused, its import goes too. The `NO_POSITION` early return stays, because that is a legitimate transient state, not misuse. After this, a non-RecyclerView parent throws `ClassCastException`, and a missing listener throws `NullPointerException`. I still need to check that every attach path sets a listener before clicks can arrive. Tests should pin down three things: a normal child click delivers the correct position, a click with no listener throws, and a `NO_POSITION` holder is still ignored.